The points withdrawal screen calls its list adapter through short names like t0, J().z, J().B and n0, which say nothing about what they do. They should use the adapter's descriptive public methods so the click, load-more and list-update code is readable and consistent with the other screens.

Today the fragment registers its item click handler with t0 and sets up load-more with J().z(true) and J().B(false). It fills the list with n0(list), or with n0(null) followed by setEmptyView(mNotDataView) when the list is null or empty. What these calls do is unclear from their names. Reading them in context, they probably map to setOnItemClickListener, getLoadMoreModule(), setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setList. I am renaming the calls one for one, not restructuring anything, so the click lambda, the withdrawBean cast and the empty-list branch stay as they are.

The same renames apply in the sibling exchange fragment and in several other screens, so they need to change together. I should check that every call site in the project uses the descriptive names, so nothing still refers to the short ones. A test should confirm three things. With balance 50f, an item with integral 80 shows the lack-of-coin toast, while integral 50 opens the confirm flow. An empty list clears the items and shows the empty view. Auto load-more stays on and is not triggered when the page is not full.